The app list offered for import into the virtual space leaves out user apps that have no launcher entry, such as services, input methods or other headless packages. Users still need to import these. The list should include every user app except this one, while keeping the 32-bit filter.

Today the loop in ApplistUtil skips a package in several cases: it has no ApplicationInfo, it is a system app, it is our own package, or pm.getLaunchIntentForPackage returns null. On a 32-bit phone it also skips a package whose nativeLibraryDir ends in "64". The launch-intent check is what hides apps without a launcher activity. Launchability says nothing about whether the APK can be imported, so I drop only that condition and keep the rest. The Javadoc should then say "user apps" instead of "launchable user apps". Widening the filter with some other rule would not help, because the import path only works from the package itself.

Whatever consumes the list may assume each entry can be launched. I should check that callers handle a null launch intent before starting one. The bitmaps and isImported fields should still work, because apps without a launcher usually still have an application icon.

A test should pin down four things. A user app with no launcher activity now appears. A system app is still excluded. Our own package is still excluded. On a 32-bit phone, an app whose native directory ends in "64" is still dropped.